String resource names in the app and its tests carry stray suffixes and prefixes such as _homejobs, _home3, _i14, i18_ and i26_. Test docs also carry labels like J7, J16 and J31. None of these say anything about what the string or test is. They make the spaces-switching strings, the profile label, RSS, survey and custom-list strings harder to find and to reuse. They also leak meaningless tags into code that readers have to puzzle over. The strings should have plain descriptive names, the comments should read cleanly, and behaviour should stay unchanged.

Today the spaces flow uses oddly tagged names. HomeSpacesDrawerView sets its button to R.string.switch_spaces_homejobs. SwitchSpacesActivity labels its search button switch_spaces_search_home3. SearchSpacesActivity uses search_spaces_hint_home3 and search_spaces_button_home3, and shows search_spaces_not_found_home3 or passphrase_failed_home3 on failure. The tests look these views up by the same resource ids, so HomeSpacesTest and SignInLinkTest are tied to the tags. I don't know what the tags mean, and they say nothing about the string. I'll rename each one to its plain form, for example switch_spaces, search_spaces_button and home_my_profile. The i18_/i26_ prefixes go the same way, giving rss_open_link, survey_already_submitted and custom_list_empty.

A rename only works if the resource declarations and every reference move together. Otherwise R.string lookups fail to compile. So the strings files, probably including any translated values folders, need the new keys and must lose the old ones. I also have to grep for leftover references in layouts and Kotlin. A plain name could clash with an existing resource, for instance switch_spaces or home_my_profile already being defined. I need to check that before renaming, and if one exists, decide whether its text matches.

The J-numbered labels in test KDoc and comments go too, leaving the descriptions as they are. Tests like drawerLeadsToSpaceSearchWhichJoinsOnlyAKnownSpace already pin down the behaviour. The drawer button leads to the switch screen, then to search. An unknown id shows the not-found text and leaves the current space as "space-default", and a known id joins. These tests should keep passing with only the resource names updated, which would confirm the rename changed nothing visible.